Frequency-to-cents conversion relative to 440 Hz is written out by hand in more than one place. ConcertPitch's shift and Note's nearest-MIDI lookup each compute it separately. We want one shared definition so they cannot drift apart, and the concert pitch's documentation should state what its shift is measured against.

Right now ConcertPitch.getShiftInCents computes 1200 times the base-2 log of frequencyInHz over DEFAULT_FREQUENCY_IN_HZ. That is cents from 440 Hz. Note.nearestMidiId does the same kind of log ratio inline, against a4InHz. I'm routing both through FrequencyMath.toCents, whose reference is 440 Hz. That keeps the conversion in one place, so a fix or precision change lands everywhere. The javadoc should say the shift is in cents from 440 Hz, FrequencyMath's reference. Otherwise a reader has to go hunting for it.

Since DEFAULT_FREQUENCY_IN_HZ is 440, getShiftInCents should return the same values as before, apart from float/double rounding in toCents. The caveat is that this now depends on FrequencyMath's reference staying equal to that constant. Tests should pin that 440 Hz gives 0 cents and 880 Hz gives 1200. I'd also check a non-octave value such as 432 Hz against the old formula within a small tolerance. In Note, nearestMidiId should still map 440 Hz at A4 = 440 to 69.